The navigation helpers in MainActivity that open the shopping cart and checkout screens are harder to read than they should be. The fragment variables have cryptic abbreviated names, the checkout one is named as if it were the cart, and the cart method keeps a fragment manager it never uses. The cleanup should make the code read clearly and change no behaviour.

Today goToShoppingCart builds a ShoppingCartFragment into a variable called sC. It also stores getSupportFragmentManager() in a local fm, but then calls getSupportFragmentManager() again inline for the transaction, so fm is dead. goToCheckOut reuses the name sC for a CheckoutFragment, which misleads anyone reading it into thinking it is a cart. I'll rename them to shoppingCart and checkout and drop the unused fm. I'm deliberately not making the cart method use fm, or routing it through navigateLowLevelContentFragment. The comment explains the cart always needs a new instance instead of one reused by tag, so the explicit replace with addToBackStack(null) and commitAllowingStateLoss has to stay as it is.

The same tidy-up extends to the caller in RestaurantDetailFragment, where the CustomDialogFragment variable is declared and then assigned on the next line. Folding that into one declaration is harmless. Nothing observable changes: the drawer locking, titleStack push and action bar title all stay the same. So no new test is needed beyond the existing navigation tests still passing and the build compiling without the unused-variable warning.